In Danish, the all-recordings sheet and its preview show texts meant for a suggested reminder's page, taken from the privacy table. They should show the recording-list texts. Danish also needs Danish words for the update prompt, just as English gets English ones.

In the Danish strings class, getPresenter() returns privacyStrings, and its comment says it serves a suggested reminder's page. The presenter actually feeds the all-recordings sheet (WorkUtils.showSettingsSheet) and its preview. It should therefore return recordingListStrings, the same table getAllRecordingStrings() already returns. The English class has the matching mistake, returning sessionStrings, and gets the matching fix, returning allRecordingStrings. Reusing the table that already serves the all-recordings screen keeps both sheets consistent. A new table would only duplicate it.

ResultHolder is gaining an updatePrompt() accessor, so every holder must implement it, Danish included. UiStrings is becoming an UpdatePromptStrings by mapping the prompt methods onto its TokenInfo getters. English answers with accountStrings. For Danish, I return profileStrings, the profile table. That assumes profileStrings is a UiStrings, which I should confirm. A test should check that the Danish getPresenter() returns the same object as getAllRecordingStrings(). It should also check that each of the update prompt's Danish texts is non-null.